Several Robolectric tests need the same starting point: the user signed in, on the main screen, with their own profile loaded. Today each test rebuilds that by hand, launching MainActivity and polling global storage for the user name. Tests that talk to a second XMPP user also open that client themselves and must disconnect it at the end, so a failed assertion leaves it connected. The resend test for replies written while disconnected should reach the "profile loaded" state and get Bob's XMPP client through shared test support, without its own setup or teardown, while still checking the same behaviour.

The resend test currently calls signInWithTheApp, builds MainActivity from MainActivity.createIntent() and runs setup, then waits with idleUntil until globalStorage().userName is non-empty. Only then does it build a ChatPresenter, store Bob's incoming "Lunch?" and send the reply while no messaging session exists. Later it opens Bob's connection with xmpp.server.client("bob", DOMAIN) and calls bob.disconnect() as the last statement. If any assertion before that fails, the disconnect never runs and the connection stays open.

The new notification test needs the same "signed in with the profile loaded" state, so I want one shared step for it in the backend test support, next to signInWithTheApp. It should launch the main screen and wait for the profile the same way this test does now, and return the user. The wait is the part that matters. The ChatInteractor keys the unsent reply under the user's jid, and the test asserts that the pending sender is ALICE. If the shared step returned before userName was set, that check would become flaky. I keep the globalStorage() lookup, because the test still reads the storage handle afterwards.

For Bob, I would rather have the XmppServerRule hand out clients than use a free extension on the server. The rule already knows the domain, so the call becomes xmpp.client("bob"). The rule can also disconnect every client it created when the test ends, which is why the explicit disconnect goes away. Probably the rule also needs to register users passed to its constructor, as the notification test does with "alice" and "bob". How this test's rule is declared still needs a look, so Bob exists on the server. The old client extension import and the Robolectric and MainActivity imports are no longer needed here.

Everything the test asserts stays the same. The pending message sits under ALICE while the session is down. After connectedChatInteractor and running ResendMessagesWorker, Bob receives exactly "written offline". The stored chats from loadChats are then empty. That keeps the B6 behaviour pinned, and only the setup and teardown move into shared support.